When reminders are turned off, the unread-document notification is not cancelled if no reminder alarm has been scheduled in this process. A scheduled notification stays pending after the user has switched notifications off. Turning them off should cancel whichever alarm exists.

Both cancelNotifications and the branch taken when notifications are disabled call reminderAlarm.cancel and then unreadAlarm.cancel inside one try block. These are static fields that the schedule methods fill. If the reminder alarm was never scheduled, for example because no document is left unfinished, reminderAlarm is null. The first call then throws, the catch swallows it, and unreadAlarm.cancel never runs, so the unread alarm survives. The comments describe the catch as harmless, but it hides this case. The fix is to guard each cancel separately with its own null check, so one missing alarm cannot stop the other from being cancelled. I keep the try/catch, since cancel could still fail for other reasons. Both call sites need the same fix, and their comments should be updated to match.

A test should set reminderAlarm to null and start the app with one file, so only the unread alarm is scheduled. It should check that cancelNotifications drops the scheduled alarms to zero. It should also check that a later stop with isNotifi false leaves none.